The product list screen's adapter chooses between an advert row and three category grid rows (fruit, dried goods, seafood) using the bare integers 1, 2 and 3. The same numbers appear in the holder factory, in binding, in the item click handler and in the row-type logic, so nothing says which number means which category. That makes the code hard to follow and easy to break when a category is added or reordered. Each grid row type should have a readable name used everywhere, and what the screen shows and what a tap opens should not change.

Right now the adapter's getItemViewType returns 1, 2 or 3 for the fruit (sgsc_list), dried goods (ghzl_list) and seafood (hxrq_list) grids. It moves a category up a row when an earlier list is null or empty, so position 1 can be any of the three and position 2 can be dried goods or seafood. onCreateViewHolder, onBindViewHolder and the onItemClicListener callback then compare against the same literals. They use them to pick the title image, the list passed to JCYPGridAdapter, and the list whose item id goes into the DetailsActivity intent. The meaning of each number lives only in my head and in one comment about rows shifting forward.

The risk is drift. If someone changes the order of the categories in getItemViewType and misses one of the comparisons, a row could show the seafood image over the fruit list, or a tap could open the wrong product. The tap case is the worst because the click handler reaches into a list by position2. A mismatch there could hand a position to the wrong list, and it could be out of range.

I'll add three named constants, SGSC_GRID_VIEW, GHZL_GRID_VIEW and HXRQ_GRID_VIEW, on the adapter or activity, and use them in every place that now uses 1, 2 or 3. I plan to keep their values at 1, 2 and 3. That keeps them distinct from 0, which still marks the advert row. It also keeps them in line with the final "return position" fallback, so no behaviour shifts. I could have folded the row logic into an enum or a lookup from row to list. But that would restructure the adapter, and what I want here is clarity with no change in behaviour. I'm leaving the advert type as the literal 0 in this pass. The same cleanup is going into RegisterActivity, where the raw input type values 129 and 145 become the matching InputType flag combinations.

One edge case: when sgsc_list is empty and ghzl_list is too, position 1 returns the seafood type. Position 2 then also returns the seafood type, because both lists are needed for it to return dried goods. Whether that row can really be reached depends on getItemCount, which I should check, but that belongs to a separate question. I'm not changing it here, because this work is only about naming. The holder factory and binding branches still return null or leave the adapter null for unknown types, just as before.

A test should build the adapter with each combination of empty and non-empty lists. It should check that getItemViewType gives the expected named type for positions 1 through 3. It should also check that binding each row sets the matching title image and list, and that tapping an item sends the id from the correct list to DetailsActivity.